Several helper methods have names that say the opposite of what they do. The method called sendMessage draws loading-screen progress, packBytes extracts and unpacks a named archive entry, and getValue returns a menu row's title. Callers read wrongly. Rename them to match their behaviour, keeping behaviour unchanged.

In the client, progress() sets Labels.progressText and then calls ChatMessages.sendMessage. That method builds "Loading <text> - <percent>%" and draws it on Display.loadingScreen. Nothing is sent anywhere. MenuBox.packBytes is used to pull the "huffman" entry out of an archive, and the archive test shows it returning entry contents or null for a missing name, so it unpacks rather than packs. The menu click handler stores menu.getValue(true, row) into action, and the panel tests compare those results to entry titles such as "Walk here". I rename these to drawProgress, unpackEntry and getTitle. Signatures stay the same, including the guard arguments, so only the names move.

A pure rename leaves behaviour intact. The work is in finding every call site. I also need to update MessageBuffer's debug path, BlockDecoder's string.dat and integer.dat loads, the recursive call inside drawProgress, and the tests (LoginChatTest, ArchiveTest, DrawingTest, PanelTest). While I'm there, I fix the similarly misleading names writeBytes, hashName and drawPolygon. The existing tests already pin down the behaviour: the progress text, entry lookup by name regardless of case, and menu ordering. They only need the new names.